The stream copy and close calls in UriCopier go through unclear helpers, d.d_2.d and d.e_2.b. A reader cannot tell that they copy bytes and close a resource without hiding an earlier failure. The calls should use the standard Kotlin stdlib copy and close functions, so the code says what it does. How the copy works and how errors propagate should stay the same.

In UriCopier, once both streams open, the input is copied to the FileOutputStream through d.d_2.d with an 8192-byte buffer. Nested finally blocks close the output and then the input through d.e_2.b, and each is passed the throwable caught at its level. If only one stream opens, the other branch closes each one with a null cause. The comments already spell out these semantics, which match kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally. I am switching to those names and importing kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. I am not rewriting the blocks as try-with-resources, because I want the same close order and failure passing.

closeFinally with a null argument in the else branch needs to accept a stream that never opened. That depends on the helper's null check, so I should confirm it before relying on it. The same helpers are used in GallerySaver and ImageFileUtils, so those switch over too. A test should confirm that a normal copy still produces the file and returns its path when the image is valid. It should also confirm that a throwing copy still closes both streams and propagates the original error.